The universal greeting strategy edit screen no longer matches the helper APIs it depends on. Audio playback, the add-text dialog's listener hookup and rounded image loading all point at entry points that are out of step with the rest of the app. The screen should build and behave as before: play voice, add text items and show rounded image previews.

Today UniversalStrategyEditFragment imports AudioPlayer from the voice package. It assigns an itemListener property on UniversalAddTextDialog. It calls ImageLoader.getInstance().loadRoundImage for the image preview. The supporting code now exposes different entry points: a player class AudioPlayer2 under app.voice, a setAddItemListener method on the dialog, and loadWithRadius on the image loader. Those three references have to be updated. The item views come through the IncludeItemLayoutBinding class, which provides llAdd, llImage, ivImage and ivImageDelete.

For the player, I import AudioPlayer2 with an alias, "as AudioPlayer", rather than renaming every use in the fragment. That keeps the change to one line and leaves the playback calls untouched. This assumes AudioPlayer2 offers the same methods those calls use, which still needs a look. The listener object and its empty-content check in onItemAdded stay as they are; only how the listener is handed to the dialog changes. The 10dp radius stays the same with loadWithRadius.

A quick check should confirm three things: adding a non-empty text creates an item, an image shows with rounded corners, and voice playback still works.